The schedule adapter reads and writes its `id` and `title` strings through helpers named `k2.d_2.a.a` and `k2.d_2.a.b`. Those names say nothing about what they do, so a reader cannot tell from the adapter how these fields are parsed or serialized. The sibling adapters for time-off requests and names have the same problem. I want these adapters to use Apollo's own named string adapter, so each field's handling is visible at the call site. JSON input and output should stay exactly as they are today.

Today `ScheduleAdapter` reads fields in a loop over `reader.selectName(RESPONSE_NAMES)`. The first and fourth names, `id` and `title`, go through `k2.d_2.a.a(reader, customScalarAdapters)` and are cast to `String`. `startDate` and `endDate` go through `KotlinxLocalDateAdapter.INSTANCE`. When writing, `id` and `title` go through `k2.d_2.a.b(writer, customScalarAdapters, value)`. The `.a` and `.b` pair clearly act as read and write for a non-null string, but the naming is unclear. The dates already call a named Apollo adapter, so the file is inconsistent as well as hard to read.

The fix is to call `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` directly and import `com.apollographql.apollo3.api.Adapters`. I am keeping the same non-null string semantics rather than switching `title` to a nullable adapter. This file used the same helper for `title` as for `id`. That differs from the time-off adapters, where `title` used `k2.d_2.i` and becomes `NullableStringAdapter`. Changing nullability here would change behaviour, which is not the goal. Whether `k2.d_2.a` really is equivalent to `StringAdapter` still needs a quick look.

The same mapping has to be applied consistently in the related adapters:
- `k2.d_2.a` becomes `StringAdapter`.
- `k2.d_2.i` becomes `NullableStringAdapter`.
- `k2.d_2.f` becomes `BooleanAdapter`.
- The `b(...)` wrapper becomes `NullableAdapter`.
- `c(...)` becomes `ObjectAdapter`.

Comments that name the old wrappers need updating too. A test should round-trip a schedule object through `fromJson` and `toJson` and check that the field order and values are unchanged. It should also check that a JSON null for `id` or `title` is still rejected, as it is today.